Ginkgo and lepidodendron wood have no signs or hanging signs yet. Placing one of these signs as a standing, wall, ceiling-hanging or wall-hanging block needs a block entity type that accepts the mod's own sign blocks. Without one, the vanilla sign and hanging-sign entity types refuse them, so these signs cannot hold text or be edited. Players should be able to place and write on ginkgo and lepidodendron signs and hanging signs just as they do with vanilla wood.

Right now the block-entity registry holds only the mod's display, skull-dummy and revival-stand entity types. The new sign blocks are being registered in ANBlocks for both woods, eight in all: standing, wall, hanging and wall-hanging. A sign block needs a block entity to store its text, and vanilla's SignBlockEntity and HangingSignBlockEntity types list only vanilla blocks as valid. The mod's blocks will probably be rejected when the entity is created. So I need two entity types of my own that list exactly these blocks.

I'll register two types, one for regular signs and one for hanging signs, rather than one type per wood. The entity classes are vanilla's, and their constructors take the BlockEntityType as an argument. So the factory can be a lambda that passes in ANBlockEntities.MOD_SIGN.get() or MOD_HANGING_SIGN.get() lazily. That reference to its own registry object is fine because the supplier only runs once registration is done. Hanging signs have to stay separate because HangingSignBlockEntity is a different class with its own limits on text. The standing and wall variant of each kind go into the same type. As in the other registrations, I pass null to m_58966_. The sign block classes made by the helpers in ANBlocks still need their newBlockEntity pointed at these types. I also still need to check the renderer registration on the client side.

A test should put each sign item against a block and check three things. The first is which block variant gets placed, whether standing, wall or hanging, along with its facing. The second is that the placed block entity's type is MOD_SIGN or MOD_HANGING_SIGN, and not a vanilla type. The third is that a standing sign cannot be placed on the underside of a block, while a hanging sign can be.